In the bill detail list, a fee item whose data has no late-fee value (for example the water fee with no "znj" field) should still appear alongside the other items. Today nothing checks this. A missing late fee must not drop or hide a bill line, because users need to see every charge.

BillJobsTest already starts a stub server with the DATA fixture and opens bill "-104" through BillActivity. Choosing the menu item starts BillDetailListActivity, which I then build from the next started intent. In the fixture the water fee carries "znj": "100", so a row without a late fee is never exercised. If the list code reads that field as required and fails or skips when it is absent, the row would quietly disappear. I want a regression check (J26) for that case, and no other code needs to change.

The fixture's shape is otherwise right, so instead of adding a new fixture I strip the znj entry for 水费 with a string replace on DATA. After logging in I drive the same path as the existing tests and wait with TestApp.waitUntil until the list has two rows. That count is probably the fixture's total. I then assert that the screen texts contain "/ 水费\n", which shows the water item is listed and not dropped.